The hybrid event host activity moves its Dagger components around as untyped `Any` values. Every time it builds the instance component, injects itself, builds a fragment injector or touches the navigation queue in `onPause`/`onResume`, it has to cast to the concrete component type. A wrong cast only fails at runtime. The instance-component base activity is meant to carry these types as generics, the same way the plain base fragment activity already does. This activity should use that typed form, so the compiler catches component mix-ups and the casts go away. Its behaviour must not change.

Today `HybridEventHostActivity` extends the non-generic `InstanceComponentBaseFragmentActivity`. `generateComponent` returns `Any`, even though it actually builds a `HybridEventHostActivityComponent` through the activity component's builder. `generateInstanceComponent` takes `Any` and casts it straight back to `HybridEventHostActivityComponent`. `injectSelfWithInstanceComponent` casts to `HybridEventHostActivityInstanceComponent` before calling `inject`. `onPause` and `onResume` repeat that same cast just to reach `legacyActivityNavigationQueue`. The fragment host in `getInstance` casts the activity's `component` to build the Mapbox event fragment component.

The root cause is that the base class hides which component types this activity works with. Each subclass has to restate those types through casts. The base class now takes type parameters for state, component and instance component, and `ConfigActivity`, already on the typed `BaseFragmentActivity`, is being moved to a nullable state type. So I declare this activity with three type arguments: `HybridEventHostActivity.State?`, `HybridEventHostActivityComponent` and `HybridEventHostActivityInstanceComponent`. The overrides then narrow accordingly. `generateComponent` returns the concrete component, `generateInstanceComponent` receives it already typed, and `injectSelfWithInstanceComponent` takes the typed instance component. The field reads in the lifecycle methods lose their casts.

I could keep `Any` and wrap the casts in a private helper. That would only hide the unchecked cast without making it checked. Parameterising the base class puts the guarantee in one place and matches the direction the other activities are taking. I make the state type nullable because the activity may start with no saved state. That mirrors `ConfigActivity`, which returns null from `createInitialState`. I still need to check that the existing `State` class fits the base class's bound, probably `Parcelable`. In the fragment host I switch from the `component` property to a `component()` accessor. I should check that accessor's exact name and return type in the base class. `generateInstanceComponent` still returns `Any`, presumably because the builder's result type gets looked at separately. That is worth confirming, since a typed return would be cleaner if the base class allows it.

Edge cases are mostly about timing. `instanceComponent` is read in `onPause` and `onResume`. Before, a cast on a null or uninitialised value would have thrown. Now the typed getter decides what happens, so I need to see whether it can be accessed before creation completes. The main-thread `check` in `onPause` and the `bind(this)` in `onResume` stay exactly as they are. The deeplink flag passed into the map data module and the custom-tabs and phone-prompt modules also keep their current wiring.

Other subclasses of the instance-component base activity have to be updated together, or they won't compile. That makes the compiler the main guide for the rest of the migration. A test should pin down behaviour rather than types. Launching the activity, deeplinked and not, should still inject its fields. The legacy navigation queue should bind on resume and unbind on pause. The Mapbox event fragment should still get its component from the host. A recreation test should confirm the instance component survives a configuration change.